The position tests cover too little. Nobody checks that a new full-time posting starts with a 60-day validity. Nobody checks that a released position's stop date in the list is 60 days after it was published. Nobody checks that the detail page counts all of the company's open jobs. These values are easy to break without anyone noticing, so the tests should pin them, as the talent search history test now does for its own flow.

Today the position tab tests stop early. The publish-form test only confirms that the position type reads "Java". positionDetailIsOpened logs in with one position, "测试工程师", opens its row's ll_position_detail, and checks only the title. The valid date on the form, the stop time on the list row and the company job count on the detail page are not checked, so a wrong default or bad date arithmetic would pass. I want the form's et_position_valid_date to read "60". I also want the released row's tv_stop_time to equal LocalDate.now().plusDays(60) in ISO form, because the position is released today for 60 days.

For the job count to mean something, the recruiter needs more than one position. So I log in with "市场专员" as well and expect tv_corp_jobcount to read "2". The login helper probably needs to accept several position names. That, and the stub server's handling of release time and validity, still need a look. Using LocalDate.now() in the expected value means the test runs on any date. It assumes the stub stamps the release with the same clock and that the app formats the date as yyyy-MM-dd. That needs checking, and so does whether java.time is available under the Robolectric setup.